The message shown when the photo widget schedule limit is reached does not build: its modifier joins the padding to the horizontal centering with a call that a plain Modifier does not offer. It should build and show the message padded and centered.

In the branch that handles a reached schedule limit, the code builds `limitText` from `photo_widget_configure_schedule_limit_reached` with 12 as its argument. It then makes `limitModifier` by padding `defaultModifier` with `ContextUtils.padding(...)` and calling `.chain(...)` on the result to add center-horizontal alignment. `padding` returns a plain `Modifier`, and `Modifier` has no `chain`. The only `chain` nearby is on `PointerInputModifier`, where it is called on the inner modifier and takes the outer one. So the call here does not resolve. The alignment wrapper, `AlignModifier`, only implements `Modifier` and delegates to `ColumnScopeInstance.align`.

I will use the standard `then` instead, because it gives the same order of padding first, then alignment. I could add a reversed `chain` to `AlignModifier` to match `PointerInputModifier`, but that would add an extra method for no gain. Other `.chain` calls on plain modifiers probably need the same look. A check should confirm that the text compiles and appears centered, with 16 of horizontal padding, in `secondaryText` and `bodySmall`.